When the clip detail screen is recreated, for example after a rotation, the message tab comes back without its clip or activity. This happens because the system rebuilds that fragment through its no-arg constructor. The tab should survive recreation and keep working, and a test should guard this.

ClipMessageFragment.newInstance sets its activity and clip fields directly, and the doc comment already admits both are null after a system re-creation. The fragment is changing to also keep the clip in its arguments and to take the activity from the host when the field is empty. The current recreate test in ClipDetailTest never shows the message tab before recreating. It only checks the base-info tab afterwards, so the broken path is probably never hit. The pager likely creates only nearby pages, so the message tab may never exist before the recreate.

I'll move the vp_detail pager to item 2 and idle before calling recreate. That way a message fragment exists and gets saved. After recreation I'll look the pager up again on the new activity and go back to item 0 before asserting the base-info texts. The old reference points at the destroyed view, so it can't be reused. Returning to item 0 probably also matters for whether the base-info fragment still has a view. The test should pin down that recreation with the message tab alive doesn't crash.